Channel handlers cast the incoming result to the concrete reply class s_2, even though they only use its success, error and notImplemented calls. This ties every handler and test to one implementation. Handlers should depend only on the generic method-result contract, so any conforming result works.

In d_2.onMethodCall the handler casts the o_2 result to s_2 and then only calls reply methods on it. s_2 itself implements MethodResult, and success, error and notImplemented are all defined there. So the cast to the concrete class adds nothing and makes the handler fail if a different MethodResult ever arrives. I will cast to results.MethodResult instead and drop the G2.s_2 import. I will not change the parameter type of onMethodCall, because it overrides n_2.

The same cast appears in y2.g_2, which needs the same edit. The secondary handler in ChannelsTest also casts to G2.s_2 and should cast to MethodResult too. s_2's fields are being renamed to owner, kind and reply at the same time, so nothing should still read s_2.a, b or c. Any remaining uses still need a search. A test should confirm that platform_views calls still reach the secondary handler and echo call.a, and that unknown calls still reply not-implemented.